The catalog screen's built-in tabs (stations, countries, genres, topics, editor's choice, listening today, new stations, languages) have no single definition that gives each one a stable saved name, a default position and a default on/off state. Tab order and visibility settings, and settings backups, need that to save and restore reliably.

The tab settings model already expects a type for the built-in tabs. It defaults its order to `CatalogTab.defaultOrder` and its enabled set to `CatalogTab.defaultEnabled`, and it builds `entryOrder` from each tab's `storageKey`. I am defining that type here as an enum, next to `normalizeCatalogTabSettings`, so the normalizer and the settings model share one source. Each constant carries an explicit lowercase `storageKey` rather than relying on `name`. That way renaming a constant never breaks saved preferences or imported backups. `defaultPage` is each tab's position in the default order. I store it explicitly, although it matches the ordinal.

`defaultOrder` is every entry in declaration order, and `defaultEnabled` is every entry, so a fresh install shows all eight tabs. Saved keys that no longer match a tab still have to be dropped somewhere. The normalizer probably does that, but it needs a look. A test should check that every storage key is unique, that each tab's `defaultPage` equals its index in `defaultOrder`, and that the default enabled set covers all entries.